The URL-scheme entry activity (ProcessUrlSchemeActivity) still opens the browser and home screen through the old helpers. It builds a BrowserIntentExtras object, sets targetBlank and targetNoParent flags by hand, and passes everything to BrowserUtils.startActivityAsBrowser. It also configures HomeIntentExtras and SearchUrlBuilder through setters that no longer match their current shape. The rest of the scheme handlers are moving to a single way of starting the browser. This activity should do the same, with unchanged behaviour: a web search opens in a new tab that stays linked to its parent, not marked as scheme-originated, and the home launch reloads the home page.

Today startWebSearchActivity builds a browser intent with BrowserUtils.getBrowserIntent and wraps the search URL in BrowserIntentExtras. It sets targetBlank to true and targetNoParent to false, and leaves byUrlScheme at its default, which is probably false. It then calls BrowserUtils.startActivityAsBrowser. startDaumActivity creates an empty HomeIntentExtras and calls setReloadHome(true). The scheme dispatch path calls scheme.setSchemeParams(schemeParams). Other handlers in the same package are replacing this pattern with BrowserActivity.start and a BrowserRequest. Those include the browser, web and app-center handlers, as well as the install-referrer receiver. With that move, the old helpers and the mutable extras classes are on their way out, so this activity has to follow.

I'll express the web search as BrowserRequest.OpenUrlAsNewTab with noParent = false and byScheme = false. That mirrors the old flags: a new tab, parent kept, not flagged as coming from a URL scheme. I'll add a short comment, because the noParent = false choice differs from the scheme handlers, which pass true. Plain OpenUrl would be wrong here, since the web handler uses it for the current-tab case and the old code asked for target blank. HomeIntentExtras now takes constructor arguments, so I'll construct it as HomeIntentExtras(reloadHome = true). SearchUrlBuilder's property is now query rather than keyword. Inside the apply block it has to be written this.query = query, because the local val query would otherwise shadow it. schemeParams becomes a property assignment. It must still happen before processUriScheme, as the existing comment notes.

The imports change with this. BrowserIntentExtras and BrowserUtils go. AppWidgetTiaraLogUtils now comes from the appwidget package instead of util, and BrowserActivity and BrowserRequest are added. Whether the remaining BrowserUtils callers elsewhere have been migrated still needs a look before those helpers can be deleted.

A test should pin down three things. First, a SEARCH intent with a query starts the browser with an OpenUrlAsNewTab request carrying the built search URL, noParent false and byScheme false. Second, the customScheme web_search_action tracking still fires. Third, the home launch carries reloadHome true.